When the test server restarts on the same world, the player rejoins as a fresh player, without the items they had, so the elf test accepts that a gift simply vanishes. The player should come back exactly as saved, keeping any gift already received, and the elf should still refuse a second one. The tests should also restart the server one consistent way.

Right now the elf test restarts by hand. It stops the server, builds a new MinecraftServer on dir.resolve("world"), fetches the level again and re-adds "Player" at 0.5, 64, 0.5. After that it expects zero gift items, which only holds because the rejoined player starts with an empty inventory. That hides the real point of the check, which is that the elf remembers it already gave a gift. FestivalRulesTest repeats the same four steps, and the chest test is moving to a real restart too. So I'll move the sequence into a shared restart helper on the base class and call it here. That makes the now-unused MinecraftServer import go away.

The assertion becomes one gift, with a message saying the player keeps the gift and gets no second one. The test still expects the loaded elf at z 2.5 and the "elf_thanks" line. That only passes if the player's saved data is read back when they rejoin. Whether addPlayer already does that needs a look, and probably some other part of the harness has to change. The festival test, which checks the halo and absorption after a restart, pins down the same behaviour.